A file item carries two fields that hold its folder: one that the listing code fills in, and another that is meant to say where the item goes when it is sent as part of a set. The second one only gets a value if something remembers to copy it across, so items sent in a set can arrive without their folder and the receiver does not know where to put them. I'd like each item to carry its folder, relative to the storage root ("." for the root itself), in one place. That way what is listed and what is sent always agree.

Every place in FileManager that builds a FileItem sets `item.folder`, and the source of the value depends on where the item comes from. Recent paths, the document tree URI and the entries from `StorageScope.listItems` use `StorageScope.folderOf(uri)`. The two builders that work from a `File` use `getRelativeFolder(file.getAbsolutePath())`. The media-store queries for images, video, audio and the other cursor-backed lists use `resolveMediaPath` on the path column. FileItem also has `ownerId`, documented as the folder of the item inside the set it is sent in. None of these builders writes `ownerId`.

So the class has two fields with the same meaning, and only one of them is filled where items are made. The sending side reads `ownerId`, and it only has a value if some other code copies it over first. Any path that forgets to copy sends an item with no folder. I think this is the real weakness: two fields that can drift apart.

One way out is to keep `folder` and copy it into `ownerId` at each send site. That just moves the "remember to copy" burden onto every sender. Another is to fill both fields in each builder, which keeps the duplication. I'd rather have one field. I'll remove `folder` from FileItem and have every builder assign `ownerId` directly, with the same expression it uses today, so the values themselves do not change. `ownerId`'s doc comment should then state the contract plainly: the folder the item lies in, relative to the storage root, with "." for the root, and sent with the item as its folder inside a set, where the receiver puts it. While touching FileItem I'll also drop `getKind()`. Probably nothing needs it next to the public `kind` field and `setKind`, but I still need to look at whether anything calls it.

The edge cases are about what the three helpers return. The doc comment promises "." for the root, and I still need to check that `getRelativeFolder`, `folderOf` and `resolveMediaPath` all produce that for a root-level item and not an empty string or null. `StorageScope.findItem` can return null for a recent path or tree URI, and those branches already skip such items, so no half-built item gets a folder. The media queries take their folder from a cursor column that may be missing or odd, so `resolveMediaPath`'s handling of that still matters.

Removing `folder` means every reader of it elsewhere in the project has to move to `ownerId`. That covers adapters that show a subtitle, sorting or grouping by folder, and anything that serialises items. The compiler will point them out, but I'll look at each one so none quietly swaps in an unrelated field. A test should check that a file directly under the root gets ".", that a nested file gets its relative folder, and that a media-store row and a scoped-storage entry get the values their helper gives. It should also send a set built from these lists and confirm the receiver sees the same folders.